When a Message is parcelled, for example passed between activities or saved in a Bundle, or when it is duplicated through copy(), its deleted-at timestamp is lost. A message that was soft-deleted then looks not deleted. Both paths should keep the deletion state intact.

Right now writeToParcel ends by writing linksJson, and the Parcel constructor ends by reading it back. Neither touches the deletedAt value that Message inherits from ChangeableBaseModel. copy() copies every field up to links and linksJson, but its comment says outright that deletedAt is not copied. So any round trip through a Parcel or a copy silently resets the deletion marker to its default. Other code that checks deletedAt would then treat a deleted message as live.

I'll write getDeletedAt() as a long at the very end of writeToParcel. The constructor will read it back at the very end through setDeletedAt, so the order on both sides stays the same. copy() will assign deletedAt directly, and its comment will be fixed. I need to check that deletedAt is a primitive long, or at least never null, before unboxing it into writeLong. I also need to check that it is visible to the subclass for the direct assignment. A test should parcel and unparcel a message with a set deletedAt and assert that the value survives. It should also assert that copy() keeps it, and that the unset case still round-trips.